The permission screen turns its result into the list of permissions the caller did not get in two separate places. One is the normal first launch. The other is when the activity has been recreated and the system result arrives directly on it. Each place has its own copy of the rules: all granted means an empty list, and an interrupted request counts as everything not granted. The two copies can drift apart. I want one rule that both paths follow, so callers get the same answer however the request ended. The visible results should stay the same.

On a fresh start, onCreate passes PermissionUtils.checkPermission an anonymous OnPermissionCheckListener. It delivers an empty list when isAllPass is true or the list is null. When the un-granted list comes back empty without a pass, it treats the request as interrupted and delivers the whole request array. Otherwise it delivers the un-granted list. When mRestored is true, onRequestPermissionsResult does its own version. It collects every permission whose grant result is missing or not PERMISSION_GRANTED. It reads EXTRA_REQUEST from the intent again. If grantResults is empty and nothing was collected, it falls back to the full request. The same policy is written twice, in two shapes.

I will keep the listener in a field, set in onCreate before the savedInstanceState branch, so it exists on both launches. The restored path then builds its un-granted list and hands it to that listener. It passes isAllPass as true only when the list is empty and grantResults is non-empty. That keeps the old results. If everything is granted, the list is empty. If the result is cancelled and both arrays are empty, the listener sees no pass and an empty list, so it delivers the whole request. If permissions arrive with no grant results, the index check marks every one as un-granted. The listener reuses the `request` it captured in onCreate instead of reading the extra again. The old null guard goes away. I think that is fine because onCreate returns early before setting mRestored when it cannot proceed. I still need to check that this early return covers a missing request. I also rename the local list from denied to unGranted to match the listener's wording.

A test should recreate the activity and feed three results into onRequestPermissionsResult: all granted, partly denied, and empty arrays. It should check that the delivered lists are an empty list, just the denied permissions, and the full request, and that they match what a fresh launch delivers.